Across the app's activities and fragments, view lookups still carry explicit casts such as (EditText), (TextView), (RadioGroup) and (Toolbar) in front of findViewById. These have been redundant since findViewById became generic. Lint and the IDE flag every one as a redundant cast, which buries real warnings and clutters the setup code in screens like the provider edit profile screen, settings and registration. The wanted outcome is the same view bindings and the same behaviour with the casts gone, so the code is easier to read and lint output stays meaningful.

In onCreate the activity inflates provider_edit_profile and then binds a long run of fields. These include the toolbar, the title TextViews, the EditTexts for username, password, names, phone and email, and the RadioGroups for gender, preferred contact and account type. Each lookup wraps findViewById in a cast to the field's declared type. In onCheckedChanged, two more casts turn findViewById(checkedId) into a RadioButton, once for the savings or checking branch and once for the preferred-contact branch. Some lookups a few lines away, such as tvPreferredContact, tvGender and testModeButton, already have no cast. So the file mixes two styles for one operation.

The cause is history, not need. findViewById now has a generic signature returning T extends View. The compiler infers T from the assignment target, so every cast here is a no-op that lint reports as redundant. I only need to drop the cast and keep the call. The field types and the ids stay as they are, so the runtime behaviour does not change.

I prefer this to the larger options the code hints at, such as view binding or moving lookups into a helper. Those would touch the layout setup, every field declaration and likely the presenter wiring. That is a far bigger change than a cleanup needs and harder to review. Dropping casts is mechanical, preserves line structure, and can run the same way across RegisterPersonalFragment, RegisterPaymentFragment, SettingsActivity and the other files that follow the pattern.

Inference is the edge case to watch. It works when the call result is assigned straight to a typed field or local, like Toolbar toolbar or RadioButton radioButton. It does not work when the result is used inline, for example findViewById(x).setText(...), or as a method argument whose parameter type is generic. There a cast, or an explicit type witness, is still needed. Every site I am touching here is a direct assignment, so inference resolves them. The toolbar lookup uses io.intercom.android.R.id.toolbar. I leave that id alone, since that is a separate question from the cast. The unchanged condition (userProfileDiff != null) && (userProfileDiff != null) also stays as it is, because this change is only about casts. The type check simply moves: a wrong type used to fail as a ClassCastException at the cast, and now fails as an implicit checked cast at the same assignment. Nothing new can break, because the declared types stay as they are.

The other files get the same treatment, including subclasses of View such as CircleImageView and RegistrationErrorView. Those also infer from the field type. I also need to confirm that the project's compileSdk is recent enough for the generic findViewById. Java language level needs no check, since generic method inference with an assignment target works on any Java version that supports generics.

Testing is mostly compilation. The build must pass with no new unchecked warnings, and lint's redundant-cast count for these files should fall to zero. Beyond that, a smoke test of the edit profile screen should check the unchanged behaviour. Fields should populate, focus listeners should fire, and toggling the account type and preferred contact radio buttons should still record dd_acct_type and pref_contact changes through the presenter, with no ClassCastException at startup.